Several Robolectric test classes each carry their own copy of the steps that tap a drawer item and wait for the screen it opens. RegistrationsTest has a private helper that taps the Account item and builds the sign-up activity. AccountFragmentTest has its own variant of this, and the fragment tests for feature requests, messages and frequently asked questions each inline the same navigation-view lookup and wait. The copies have drifted: the registrations helper checks which activity was launched but not the request code, while AccountFragmentTest checks the request code but not the activity class. One shared way to open these screens should check both and replace the per-test copies.

Right now RegistrationsTest opens sign-up through its private openSignUp(). It finds the NavigationView by R.id.nav_view and fires performIdentifierAction for R.id.nav_account. It then takes the next started-for-result intent from the drawer's shadow, asserts that the component is RegistrationsActivity, and builds that activity with Robolectric. Every test in the class starts from this helper, either directly or through openSignIn(openSignUp()). The helper never looks at the request code, and it reads the started intent right away rather than waiting for it.

AccountFragmentTest does the same with its own openAccountItem, which calls AppRun.startedForResult(drawer, 10, type). That shared helper waits until a result-activity start appears and asserts that the request code is 10. It does not check that the launched component is the class the caller asked for. The three other fragment tests repeat the nav-view lookup, the tap, and the until() wait on AppRun.shownFragment. So the drawer interaction is written out six times, and each copy checks a different subset of things.

I'll put the two shapes of the interaction into AppRun. The first is openDrawerFragment(drawer, item, type), which taps the item, waits until the shown fragment is an instance of type, and returns it. The second is openSignUp(drawer), which taps nav_account and hands off to startedForResult with request code 10 and RegistrationsActivity. Building openSignUp on startedForResult instead of copying the registrations helper means it gets the until() wait for free. That wait matters because the start may not be recorded synchronously.

To keep the class check I'm dropping from RegistrationsTest, startedForResult itself will also assert that the started intent's component class name equals type.getName(). That tightens every caller. The sign-in step in AccountFragmentTest, which expects RegistrationsSignInActivity with request code 11, now fails if some other activity was launched. I'd rather have it fail than pass for the wrong screen. RegistrationsTest's own openSignIn still uses its peek-and-wait path, and I'll leave that alone.

After this, RegistrationsTest no longer needs the NavigationView import or its private helper. Every call site becomes AppRun.openSignUp(drawer), including the nested ones in the sign-in tests. AccountFragmentTest loses navigation() and openAccountItem. Its setup reopens the Account item after signing up and gets the AccountFragment through openDrawerFragment. The feature request, messages and FAQ tests collapse to a single openDrawerFragment call, and their NavigationView imports go. One edge case: openSignUp only makes sense while nobody is signed in, because a signed-in Account tap shows a fragment instead of starting an activity. The method's comment should say so. The after-sign-out call in AccountFragmentTest already satisfies this.

These are test helpers, so the tests pin down the behaviour. The suites should still pass unchanged in what they assert. Sign-up from the drawer must now prove both request code 10 and the RegistrationsActivity component, and each drawer fragment test must still land on its fragment type before it goes on. If the drawer ever launched the wrong activity or used a different request code, openSignUp should fail at once rather than later inside a form interaction.